The top permission popup is written against cryptic single-letter names from the XPopup library: a container field `p`, animator types `b` and `j_2` from package `d5`, and a lifecycle hook `k()`. That makes it hard to read and keeps it tied to those odd symbols. It should use the library's real, readable API and keep the same look and behaviour.

Today the popup's `init` block looks up `R.id.positionPopupContainer` and stores it in the inherited field `p`. It then inflates `implLayoutId` into that container and adds the inflated view. `getPopupAnimator` returns a `d5.b` built as `j_2(animationDuration, popupContentView, 12)`, and the text of `tv_description` is set to `msg` inside an override named `k()`. None of these names say what they are. The trailing `12` in the animator call is unclear; it probably selects a translate-from-top animation. I want to move to the library's named members: `positionPopupContainer` for the field, `PopupAnimator` as the return type with `TranslateAnimator(popupContentView, animationDuration)` as the animator, and `onCreate()` as the hook.

This only compiles if `PositionPopupView` on the classpath exposes those names. I still need to look at the library dependency and at any other classes that extend it through the same short names. Those probably need the same renaming. `TranslateAnimator` takes no direction argument here, so its default direction must match what the old call produced.

A test should show the popup, check that it slides in from the top, and check that the description reads `msg`.